The KTV room's normal view still reaches into the application class the old way. It reads the public static instance field directly for its context, and it fetches its strings through the old getResString helper. The application class is being moved to a single accessor-based API, along with its siblings across the app, so these call sites need to follow. The view's behaviour must not change: the same title with icons on both sides, the same descriptions, the same action label, and the same waiting-state text. What is wanted is consistent access to the shared application object.

Today KTVNormalView touches the application class in two ways. It calls HSingApplication.getResString for the waiting-play text, the two KTV descriptions, the "ktv" label inside the title, and the sing action. It also passes the static HSingApplication.instance field as the Context to both RichImageSpan constructors, which draw the left and right topic icons around the title. setWaitingState swaps the description text, hides closeView and actionView when waiting, and shows only actionView again otherwise. The title is built as a left icon span, a space, the KTV label, a space, and a right icon span.

The other files moving at the same time follow one pattern. GameToolsTipsComponent, RecordJoinActivity and KtvMySongFragment switch from getResString to getStringRes, and from the instance field to getInstance(). KtvMySongFragment also replaces HSingApplication.account.getUid() with getInstance().getUid(), and RecordJoinActivity renames ApiUtils.buildParams to newRequestParams. So the application class is probably being narrowed to accessor methods, and every caller has to move together or the build breaks. I could leave some deprecated shims behind, but that keeps two ways of doing the same thing. The point is one consistent entry point, so I'll update the call sites directly instead of aliasing.

In this file the change is mechanical. Each getResString call becomes getStringRes with the same resource id, and each instance reference becomes getInstance(). Argument order, span flags and the alignment value of 4 all stay as they are. getInstance() has to return the same application Context the field held. It also matters that it is non-null by the time onFinishInflate-style setup runs, since the spans resolve drawables immediately. That is an assumption about the accessor that still needs a look. The remaining callers of the old names in files I'm not editing here also need a sweep, because a leftover getResString or a direct .instance read will fail to compile once those members go away.

No logic changes, so a test should pin down behaviour. After construction, the title should contain the KTV string with image spans at both ends. tvDesc1, tvDesc2 and tvAction should show their expected strings. setWaitingState(true) should show waiting_play and hide close and action. setWaitingState(false) should restore ktv_desc_1 and make the action visible again.